Upgrade cards in the dynamic feed misbehave in two cases. If an item has no upgrade data, the card keeps whatever a recycled view last showed, so stale nicknames, levels and stats from another post appear. If the upgrade data is present but the author's basic user info is missing, binding crashes the feed. An upgrade card with no data should show nothing. A card whose user is unknown should still render, with an empty nickname and no avatar, and should not crash. Users should never see stale or wrong content in the feed.

In the upgrade-info branch of the adapter's bind logic, the code reads `upgradeInfoBean` from the `DynamicBasicBean`. If it is null, the code simply returns. The view holder is recycled, so every field it filled for an earlier item (avatar, nickname, level label, the congratulation sentence, the stats line) stays on screen. When the bean is present, the code picks the level name with a null-aware choice: LevelManager when the user is known, the server title otherwise. It then calls `dynamicBasicBean.getUserBasic()` directly for the head URL, the nickname and the first placeholder of the span text. So the null-safety used for the level name does not carry through, and a missing user throws.

For the empty case, I hide the whole `itemView` with `View.GONE` before returning. That way nothing stale can show. Because the holder gets reused, every bind that has data must set it back to `View.VISIBLE`. Otherwise a card hidden once stays hidden for good. I could filter these items out of the list before they reach the adapter. But the early return already treats them as part of the data, and handling it at bind time keeps the fix in one place. One thing I still need to check is whether item decorations or margins leave a visible gap around a zero-size item.

For the user, I reuse the local `userBasicBean` that the level-name branch probably already null-checks. I compute the nickname once, falling back to an empty string, and use that same value for `mTvNick` and for the span sentence, so the two always match. The avatar gets `null` when the user is missing. I should confirm that `setHeadUrl` clears or shows a placeholder for null, rather than failing or keeping the previous image. Nothing outside this branch needs to change.

Tests should bind a full upgrade item, then bind the same holder with a null `upgradeInfoBean` and assert that it is GONE, then bind valid data again and assert it is VISIBLE. Another test should bind upgrade data with a null user and assert there is no exception, the nickname is empty, and the sentence still renders with the level and title spans.